After sign-in, the app now lands on the new Dashboard3 screen, not the old dashboard. Our auto-login and other sign-in tests still expect the old DashboardActivity, so they fail or verify the wrong destination. They should confirm users reach Dashboard3.

Today AutoLoginActivityTest checks that, once auto-login completes and the app is authenticated as bob@samplegym.example, the next started activity is DashboardActivity. Post-login navigation is probably now routed to Dashboard3Activity in com.tortevo.mobile.dashboard3.screen, so this assertion no longer describes the real flow. The same check repeats across the sign-in, Egym login, sign-up, magic-link, launch and app-shortcut tests, and all of them need the same expectation swapped. I'll change the import and compare against Dashboard3Activity's class name. The authentication and username checks stay as they are.

I won't delete the old-dashboard coverage. Which dashboard opens probably depends on brand settings such as isDashboard3Enabled. So I'll keep a separate DashboardTest that overrides the brand config to turn dashboards 2 and 3 off and checks that DashboardActivity still opens there. These login tests then pin the default path to Dashboard3.